The button listeners in the save-windows dialog (and in similar frames, such as the sportsbook scroller) are classes with meaningless letter suffixes like "ActionA" and "ActionB". Readers can't tell which one handles Save and which handles Cancel without opening each class. The names should state what each listener does.

Right now SaveWindowsFrame wires save_Button to SaveWindowsActionB and cancel_Button to SaveWindowsActionA. Only the "//--- Save" and "//--- Cancel" comments at the top of each class hint at their roles. The letter order is also the reverse of the button order, which makes it easy to mix them up. I'll rename the classes to SaveWindowsSaveAction and SaveWindowsCancelAction, along with their constructors, and move their files to match. Each keeps its single SaveWindowsFrame constructor argument and its body, so behaviour should not change. The frame then only needs its two addActionListener calls updated. I'm using a purpose-based name for each listener rather than an anonymous inner class because the separate package-private classes already exist.

ScrollSportsbooksFrame gets the same treatment: its cancel and go listeners, now ScrollSportsbooksActionB and ScrollSportsbooksActionC, become ScrollSportsbooksCancelAction and ScrollSportsbooksGoAction. Those classes must be renamed too. I still need to search the project for any remaining reference to the old names, since a missed one breaks compilation. There is no logic to test. A clean build, plus checking that each button still triggers its own action, covers it.